The commodity detail screen and other screens reach the backend over plain http, for both the web page and the add-to-cart request. These requests should use https. Separately, the detail page falls into its error state whenever any single embedded resource fails, even though the page itself loaded fine. Only a failed page load should show the error.

In initData, mUrl is built with an http scheme, and the add-to-cart call posts saveCart over http. The app probably needs https because recent Android versions refuse cleartext traffic by default, so these endpoints should switch. The same host string is repeated across many activities, fragments and adapters, including the shop detail, activity detail, order, address and category screens. Each of those literals needs the same scheme change. I'm keeping the literals as they are rather than introducing a shared base URL, so the change stays small.

The error handling is a separate problem. onReceivedError sets isError for every failed request, so a broken image or script marks the whole page as failed. I'll guard the assignment with request.isForMainFrame(), so only a failure of the top-level document counts. The same guard goes into the other WebView screens that use this callback. A test should load a page whose main document succeeds but one subresource fails, and confirm the content stays visible. It should also confirm that a failed main-frame load still shows the error state.